The board screen tests keep two small test helpers as private functions inside BoardScreensTest. One finds the MapLibre map inside an activity's view tree, and the other pulls a property from each feature of a GeoJSON collection. Other Robolectric tests that check map sources and layers need the same lookups and cannot reach them. I want these helpers available to any test in the shared test support, so map checks are not copied from file to file.

Right now BoardScreensTest has two private helpers. `mapIn` walks down from the activity's decor view to the first MapView and returns its MapLibreMap through `getMapAsync`, and it depends on the callback firing synchronously under Robolectric. `ids` parses a GeoJSON string with kotlinx.serialization and takes `properties[key]` from each feature. Because both are private, any other test that wants to inspect a `GeoJsonSource` or the map's style would have to copy them. The shared Robolectric support file already holds cross-test utilities such as `closeActivities` and the main-looper handling, so that is the natural home. I'll move both there as top-level functions and widen `mapIn` to take a plain `Activity` instead of `ComponentActivity`, since it only uses `window.decorView`.

I'm moving the code, not changing its behaviour. The `!!` assertions stay. That way a missing MapView, a map callback that hasn't fired, or a feature without the key still fails the test loudly. The test file then drops the imports it no longer uses: View, ViewGroup, the Json helpers, MapLibreMap and MapView. `GeoJsonSource` stays imported, which suggests the file still uses it. Since the helpers are same-package top-level functions, existing calls to `mapIn` and `ids` should resolve unchanged. The existing board tests that exercise these helpers should still pass as they are, which is the real check. I still need to look for any other test that defines its own `mapIn` or `ids`, because a same-named function in the package would clash.